The quick-match call in the home page quick match view does not compile against the current API. The game-type argument is passed under the wrong parameter name, and the nullable game id is converted without a null-safe call. Quick match should build again and still send "domino" for game 100012 and "ludo" for every other game.

When the item's game_id is above zero, the view shows a loading indicator and calls baseLiveApi.quickMatch with the id, 4, is_new, and a named argument product that carries "domino" for game 100012 and "ludo" otherwise. The guard uses `it.game_id ?: 0`, so game_id is nullable, but the branch calls `it.game_id.toInt()` directly. Kotlin rejects that because the earlier check does not smart-cast a nullable property. The quickMatch signature probably now names that parameter game_tag rather than product, so the named argument no longer resolves either. Other call sites in the project are being brought in line with renamed parameters in the same way.

I'll rename the argument to game_tag and use `game_id?.toInt()`. If game_id were null, the comparison with 100012 would be false and the call would fall back to "ludo". In practice the `> 0` guard already keeps null out of this branch. I am not adding `!!` because the safe call is enough.

I still need to check how quickMatch declares the game_tag parameter. A test should pin down that 100012 sends "domino" and any other id sends "ludo".